The sort-move presenter for goods has a misleading method name, moveGudToCategory, and misleading parameter names. It takes a gud id and a category id, but it actually swaps the sort positions of two goods. Callers in the service manage screen read as if they recategorise items. The names and docs should describe a sort swap between two gud numbers, so the code is not confused with real category moves.

Today MoveGudSortPresenter exposes moveGudToCategory(gudId, categoryId), which has the same name as the method in MoveGudToCategoryPresenter. It passes the two strings straight to moveGudSortModel.moveGudSort. The up/down listener in ServiceManageFragmentFactory passes a gud number and its neighbour's number, so the "categoryId" is really the gud that trades places. The class doc also says it moves a gud into another category. I'm renaming the method to moveGudSort and its parameters to gudsNo and switchGudsNo, and rewording both comments. I'm renaming rather than adding a new method so the name clash with the category presenter goes away completely.

The contract and model signatures need matching names (token, gudsNo, switchGudsNo). Both fragment callbacks must call the new method name. I'll do the parallel service-sort and gud-status renames alongside. Behaviour doesn't change: there's still no validation, and the same request is sent. A test only needs to check that up and down forward both numbers, in order, to the model along with the token.